The video player screen leans on helpers inherited from its base activity that have unclear one-letter names, such as showing or hiding the progress dialog, showing a toast, launching a screen for a result, the shared intent field and the context field. Its delete-result callbacks are also named in a way that no longer fits the shared request callback the other player screens implement. The screen should read clearly, with descriptive names, and its callbacks should line up with the other players. Behaviour must not change: delete, confirm and menu flows work exactly as before.

Today VideoPlayerActivity calls I() to show a progress dialog while the video loads and while a delete runs. It calls D() to dismiss it and K() to show the "delete failed" toast. It calls L(h = ..., code, false) to open BottomMenuWindow or the ConfirmWindow built by ConfirmWindow.Q(a, title, msg), with h the inherited intent field and a the context. The request outcome arrives in onDeleteResult and onDeleteError. The behaviour is fine, but the names say nothing, and the other player screens are being moved to showProgressDialog, dismissProgressDialog, showShortToast, toActivity, intent, context and ConfirmWindow.buildIntent at the same time. The base class and ConfirmWindow are probably renamed underneath, so this file has to follow or it stops compiling.

I'm renaming at every call site rather than adding descriptive wrappers next to the old names in the base class. Keeping both would leave two ways to do each thing, and every screen is already being touched. The callbacks become onRequestSucceeded(int, int, String) and onRequestFailed(int, Exception), which matches what IjkPlayerActivity overrides. One other screen overrides onRequestResult, probably for a different callback type, so I still need to check which interface ApiCallback calls into here. The @Override annotations will catch a mismatch at compile time, but only if the signatures line up exactly.

Nothing about the flow should move. Request code 1 opens the bottom menu, action 2 there opens the confirm window with request code 2, and a confirmed delete sends request 403 with the gallery id. On success for 403 the dialog is dismissed, GALLERY_ID is returned with RESULT_OK and the screen finishes. Any failure dismisses the dialog and shows the toast. A test should pin exactly that result intent and the toast-on-failure path. A full build should confirm that no leftover references to the old names remain.